Several game-logic slips still break play. Tearing down a building that is still under construction refunds power it never drew. Replacing a unit in a team leaves the shared tank counter wrong and puts the newcomer in the wrong formation slot. Asking a full team to lose a unit that is not in it can crash. The state stack overflows on a long run of menu changes. Some script routines, path searches and enemy retreats misbehave. Each case needs fixing, and each needs a regression test so the power, counters and state stay consistent.

The Building teardown reverses the power accounting done in completeBuilding: it lowers powerUsed by powerCost[type] and, for type 1, maximPower by 15. It does this even when the building is still STATUS_UNERECTED. completeBuilding has not run for such a building, so powerUsed and maximPower drift downward. I'll make the reversal depend on the status not being STATUS_UNERECTED. That is simpler than trying to track whether a building was ever completed. The test builds an under-construction building, seeds powerUsed at 10 and maximPower at 30, destroys it, and expects both values unchanged.

Team keeps per-alliance counters that are static, so every team shares them. The class comment already says they have to stay in step. replaceUnit updates the unit registers but never touches tanksPerAlliance. Types 13 to 16 count as tanks elsewhere, so replaceUnit has to decrement for an outgoing tank and increment for an incoming one. It also calls setPositionTargetOfsset with the array index. After a kill shifts units down, that index no longer matches the formation slot. The new unit should take over the offsetTarget of the unit it replaces, so I read it before disposing. The test kills the leading tank, adds a fourth unit, replaces the first rifleman with a tank, and checks offsets 1, 2, 0 and a tank count of 1. A second replacement with a rifleman has to bring the count back to 0.

killUnit has two slips. Its search loop tests troops[i] != unit before checking i < noOfUnits. With five units and a foreign unit, it reads past the end of troops. Swapping the two conditions fixes that. After the shift, it disposes troops[noOfUnits - 1], which is a live unit that was just copied down, not the unit being killed. It should dispose the unit itself. The test fills the team, passes a unit that is no longer in it, and expects noOfUnits to stay 5.

In GameImpl, setState writes statesStack[statesPos++] without checking bounds. A long chain of states that never resets statesPos runs off the end. Dropping the oldest entry when the stack is full keeps the newest state settable, and restore still works for recent states. The test goes from 6 through ten alternating changes and expects state 11. It then returns to 6 so later tests start clean.

Several areas live in code I still need to read closely. The script routines probably fail when a camera or life routine names a team that no longer exists. A second routine in the same queue pass probably gets misread. The test queues those calls and checks registers 44 and 92. The path finder's open and close marks grow with every search. After enough searches, old marks probably compare as current and block a valid path, so the test runs 26 searches and expects a path. An enemy unit sent toward a safe point with no reachable way should stay in state 2 and not be sent off with a bad route. I'll confirm each cause before settling the fix.

A few small slips in GameImpl and Building go in alongside. Image loading catches only IOException, but a missing resource probably surfaces as a null stream and a different exception, so it should catch Exception and still return null. The skirmish random-events row never draws its label. The building health bar fill starts at -1 instead of +1. The highlight cursor condition needs || so that it is skipped only when both coordinates match.